Several session beans in different packages each carry their own private copy of the same parameterised-query routine. It gets a pooled connection, binds string parameters, reads the first n columns of each row as trimmed strings with NULL turned into an empty string, and releases the connection. Any fix or behaviour tweak has to be made in every copy, and the copies can drift apart. The beans should share one query routine in the common database layer. Every existing query must return exactly the same rows and values as it does today.

Right now UsrPrmSesEJBBean defines a private static query(pool, sql, n, params...). It gets a connection from DBConnectionManager.getInstance(), prepares the statement and binds each parameter with setString in order. For every row it builds an ArrayList of the first n columns, where each value is trimmed and a NULL becomes "". It closes the result set and statement, and frees the connection back to the named pool in a finally block. EntUsrSesBean, CodSetSesBean, GoodpopedomBean and CodSetSesFBean each hold a word-for-word copy of this method, Chinese doc comment included. That duplication is the whole problem: five identical copies of connection-handling code with nothing tying them together.

I want one static helper in common.db, DBManipulation1.execQuery, with exactly the same parameter list and return shape as the private query method. Then every call site changes only its method name. The pool argument is still built the same way, through pool("enter", tenantID), pool("usr", tenantID) or the literal "usr". The SQL text, the column count and the varargs stay untouched. I considered a shared base class with a protected method instead. But these beans live in unrelated packages (enterepknl, enterepusr, codset, codsetf, trade.baseinfo) and already depend on common.db for DBConnectionManager, so a static utility there is the lighter fit. It doesn't touch anyone's class hierarchy.

The behaviour that has to carry over exactly is what the call sites rely on. Callers cast rows to ArrayList and cells to String, and check size() > 0 before reading get(0). getModprm does vector.addAll on the first row, and getAllModprm expects MODPRM_COLS.length + 1 columns. So the helper must return an ArrayList of ArrayLists of String, with nulls mapped to "" and values trimmed, or empty-string comparisons downstream will start behaving differently. It must also keep freeing the connection in a finally block even when prepare or execute throws. It should keep letting the exception propagate, so that each bean's catch block still wraps it through fail(), which logs and throws EJBException. Passing no parameters, as the ta_stfcod listing and getUsrLstByWhere do, must still work as an empty varargs.

In this file, dropping the private method leaves the java.sql imports and the DBConnectionManager import unused, so they go and DBManipulation1 is imported in their place. The pool() helper and fail() stay as they are. The other four beans get the same treatment, with one difference. CodSetSesFBean still has other methods that use DBConnectionManager, Connection, PreparedStatement and SQLException directly, so only its ResultSet import goes and the rest stay. Further files probably carry the same copy too. I should search for the doc comment or the exact signature to make sure I don't leave one behind. If DBManipulation1 already has an execQuery overload, I need to check that its signature and null/trim handling match, rather than assume they do.

Callers that pass an empty tenant suffix, like pool("enter", ""), or a null tenantID run through nvl in EntUsrSesBean, still produce the same pool names. That is because only the method name changes at those call sites, not how the pool string is built.

A test should pin down the helper on its own. For a query with a NULL column and a padded value, it should get "" and the trimmed string back. It should get exactly n cells per row even when the select returns more columns, and parameters should bind in positional order. With zero rows it should get an empty list. When the statement fails, the connection should be returned to the pool and the SQLException should reach the caller. A smoke check on one bean method per class, such as getUsrNamStf or getgoodpop, then confirms the wiring.